The lab machinist's purchase code in LabPlayerState reaches into MaterialContent's item map only to find the first spice item. That ties the lab NPC to how materials happen to be registered. The first spice should be found by its registered id, so the lab code depends only on the item registry and the purchase behaviour stays as it is.

After a successful trade, LabPlayerState plays the "npcbuy" sound. It plays an extra dispenser-fail sound if the recipe's cost for the first spice is above zero. The comment says only the first spice is checked, and that stays true. To get the spice Item it currently calls MaterialContent.items().get(SPICES.get(0)).get(), which means holding a handle into the material content's own map. That import is the lab's only link to MaterialContent. The new test files also look items up by id through BuiltInRegistries.ITEM.getValue with the mod namespace, so the same approach fits here.

I'll build the id with LabContent.id(SPICES.get(0)) and ask BuiltInRegistries.ITEM for it. Then I drop the MaterialContent import. I still need to check two things. First, that LabContent.id uses the mod's namespace, as its use for the "npcbuy" sound suggests. Second, that the SPICES entries are bare paths matching the registered item ids. If an id were missing, getValue would probably return the default item rather than throw, so the cost would quietly read as zero. A test should buy a lab trade whose price includes the first spice and check that the purchase and its sounds still go through.